Tapping the submit button on the ceiling-price screen crashes the app when `mode` has never been set. The button should not crash in that case; it should simply do nothing unless the mode is "4" or "0", as it already does for other values.

In `goMarioBtn`, the branches call `mode.equals("4")` and `mode.equals("0")`. If `mode` is null, for example because the launching intent did not supply it, the first call throws a NullPointerException and the activity crashes. Where `mode` gets assigned still needs a look, but the button handler itself should not depend on that. Flipping the comparisons to `"4".equals(mode)` and `"0".equals(mode)` gives false for null, so control falls past both branches without crashing. The existing branches keep their behaviour: mode "4" logs record 3303 and submits, and mode "0" checks that `addressText` is not blank first.

I could add an explicit null check or give `mode` a default. Flipping the comparison is the smallest fix and keeps the existing logic as it is. Other `mode.equals` calls in the file probably need the same treatment, so I'll search for them. A test should confirm that with a null mode, tapping the button neither crashes nor submits, and that "4" and "0" still behave as before.